The album and home screen tests click tiles and check the screen that opens, but nothing checks that the first tile is actually visible on screen. A layout regression could hide or push it out of view unnoticed. The tests should fail when that happens.

Right now AlbumsTest loops over the tiles, clicks each one and checks the started intent's "num" extra. Then it checks that the custom action bar title is non-empty and white. The click helper probably only finds a view by id and fires it, so a tile with zero size, clipped or off-screen still passes. IndexTest has the same gap for the album tiles alb1 to alb10. The test should pin down that the first tile really takes up visible area on screen.

I use getGlobalVisibleRect(new Rect()) on the view with the `first` id. It returns false when no part of the view is visible, so it catches gone, clipped and off-screen cases. A visibility-flag check would miss those. Checking only the first tile keeps the assertion cheap. Later tiles may sit below the fold in a scroll view and could fail for no real reason. IndexTest needs the same check on R.id.alb1, after it confirms the action bar is hidden. Both files need the android.graphics.Rect import.